When I pick a position on the map for a waypoint, the result is inconsistent. A dropped pin sends its latitude and longitude back as text, while a dragged pin sends numbers. So a screen that asks the map for a point does not reliably receive the position the user chose, such as the add-waypoint editor. Both kinds of pin should hand back the same form of position, and the editor should show it in its degree, minute and second fields.

Today the set button in mapActivity builds two different results. For a dropped pin it puts "PIN DROPED" on the original intent, with LATITUDE and LONGITUDE as strings built from dropLat and dropLon. For a dragged pin it puts floats on a new intent. setResult runs last for the drag, so that result wins when both happen. A caller that reads the extras as floats therefore sees nothing usable from a dropped pin. I think addWaypointActivity is such a caller, though that still needs a look. The simplest fix is to make the dropped pin put floats too, since the drag path and probably the consumers already expect floats. Teaching every caller to accept both types would spread the inconsistency. The existing mapActivity comment needs rewording to match. The distance-and-bearing screen also consumes a picked point. There, the bearing it fills in should go through removeDeviation so it shows as magnetic. Its own test covers that.

In the map test I replace the string assertions with a getFloatExtra check on LATITUDE using a small tolerance. Then I drive the real consumer. I build an addWaypointActivity with id -1 and feed it the result through onActivityResult with request code 31. I read back the six fields inLatDeg to inLonSec. A dropped pin at 55.71, 12.62 should read 055 42 36 012 37 12. Next I move the "Next Waypoint" marker to 55.5, 12.25 and fire onMarkerDragEnd. After clicking set again, the editor should show 055 30 00 012 15 00. That pins down both paths end to end.